Driver sessions need two guarantees that nothing checks today. Signing out must not throw away events still queued for sending, such as an offline "mark absent". The user should be told that events are waiting and stay signed in until the queue drains. When the backend rejects the session token, the app must sign the driver out and say "Sua sessão expirou. Entre novamente."

Only this test file changes, so I am adding a DriverSessionTest that pins down behaviour the app model should already have. If the app lacks it, the test will expose the gap. The scenario signs in and takes the first stop id from model.trips. It then points the "taltetia.api" system property at an unreachable local port so that a "mark_absent" action stays in the outbox, and restores backend.api. On the profile screen, tapping "Sair da conta" must keep the token and set a notice starting with "Há eventos aguardando envio". After model.refresh() flushes the queue, a second tap must clear the token and show "Entrar".

For expiry I do not want to add a hook in the app just to fake a 401. I start a second Backend(messages) instead. That backend never issued the current token, so it probably rejects it the way a real expired session would. I switch the property to other.api, refresh, and stop it. The token must then be blank and the expiry message shown. Two things I need to watch: the property must be restored before the logout step, and the second backend must be stopped. This test needs imports of Backend and the json helper.